Tests that open the mine tab and check the identity row are flaky. The tab reads its 已认证 mark from the home screen's house check when it opens, and that check may not have finished yet. So the tab sometimes shows the unverified state even for a verified user. These tests should wait until the house check has finished before switching tabs, so they see the right mark every time.

Right now fromMineTab launches HomeActivity and taps button_tabMine straight away. Then it only waits for the requested row to exist and be shown. The mine tab decides whether to show its 已认证 mark when it opens, and it reads that from the home screen's house check, which stores is_auth in Utils.getSpUtils(). If the tap comes before that check writes the flag, the tab reads a stale value and keeps it. So anything asserting on R.id.tv_identity depends on timing.

I want to wait on the stored flag itself, before the tap, using the existing waitForState helper. The alternative of waiting after the tap for the row's text would not help. The tab has already read the wrong value by then and would probably never update. I limit the wait to rowId == R.id.tv_identity. Other rows don't depend on is_auth, and for users who are not verified the flag may never turn true, so a blanket wait would time out for them. A test should open the identity row for a verified user and always see the verified mark.